Several permission checks compare results from checkSelfPermission and onRequestPermissionsResult against a bare 0 rather than Android's named "permission granted" constant. In the storage-permission activity, one comment even has to explain that 0 means granted. This makes the checks harder to read and easy to get wrong when someone edits them. We want every such comparison, in the activities and the photo adapter, to say plainly that it checks whether a permission was granted. How permission prompts, retries and settings toasts behave must not change.

Today verifyStoragePermissions calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and asks for PERMISSIONS_STORAGE with request code 1 when the result is not 0. A two-line comment just above it explains that 0 is PackageManager.PERMISSION_GRANTED. The result handler uses the same literal throughout. It treats an empty grantResults, or grantResults[0] or grantResults[1] not equal to 0, as a denial. It then loops over the permissions and either asks again through verifyStoragePermissions, if a rationale can be shown, or shows the toast that sends the user to the system settings. MainActivity's request-123 branch and the add-photo tap in HealthPicAdapter compare against 0 in the same way.

Nothing here is functionally broken. The problem is readability. Every reader has to know that 0 is the granted value, and the comment exists only to make up for the magic number. Using PackageManager.PERMISSION_GRANTED makes each condition explain itself, so I can delete the comment in verifyStoragePermissions. In MainActivity the comment there explains what request 123 does, so I keep it and only replace "0 (PERMISSION_GRANTED)" with "PERMISSION_GRANTED".

I could have added a small helper such as isGranted(int), or moved all these checks into a shared utility. That would change more code than needed in several classes, and it would hide a standard Android idiom behind a project-specific name. Comparing directly against the framework constant is the smallest edit that is clearly correct, and it reads the way Android developers expect. Each file that uses the constant needs an import of android.content.pm.PackageManager: the activity, HealthPicAdapter, and probably MainActivity unless it already has one. Because the literal appears in more places than these, I should search the project for other permission results compared to 0 and convert them consistently.

The edge cases stay exactly as they are, because the comparisons keep their meaning: `!=` against the constant is the same test as `!=` against 0. The grantResults.length guards, the order of the index checks, the rationale-versus-settings branching and the break after asking again are all unchanged. The handler reads grantResults[1] whenever the array is not empty and [0] is granted. Whether that is always safe is a separate question worth a look, and I am not changing it here.

Since the behaviour must be identical, a test should pin down the existing outcomes. With both results granted, nothing is asked again and no toast appears. With either result denied and a rationale available, verifyStoragePermissions runs again once. With the rationale suppressed, the settings toast appears. With an empty result array, the request counts as denied. For HealthPicAdapter, the test should confirm that the picker opens unless both media permissions are missing.